The ad loader tests cover splash ads but say nothing about full-screen (screen) ads or banner ads, which the reward pages also request. We need these paths pinned down. A full-screen ad should be shown as soon as it loads, and the caller should see load, show and close in that order. If the host activity finishes while the ad is still loading, the ad must not be shown, and the caller should get a failure (code 82003) instead. A banner ad should render into a view that is handed back to the host to place.

The existing test class drives the splash path through MediationAdLoader2. It loads with an ISplashAdLoadCallback, shows on the activity and checks the show and close events after idling the main looper. Nothing exercises TtAdLoader.loadScreenAd or MediationAdLoader.loadBannerAd, so their callback order and lifecycle behaviour are open. I still need to read both loaders to confirm what they do. The failure code the host should receive is 82003, and I want the test to hold it to that exact value, not just "some failure".

For full-screen ads, the important case is timing. Loading is asynchronous, so the host can finish before the load result comes back. Showing an ad over a finishing activity is wrong, so the loader should check the host when the load completes and report a failure instead of showing. I'll write an IScreenAdCallback recorder that logs loaded, show, close and fail with its code. The first run on a live activity should yield loaded, show, close in that order. A second request is then made on the same loader, the activity is finished before idling, and the only event should be the 82003 failure. Reusing one loader also checks that a finished earlier request leaves no state that blocks a later one.

For banners, the contract is that the loader does not attach anything itself. It hands the rendered view to the host through onRenderSuccess, and the host places it. The test passes a scene map and collects views and any failure or dislike events. After idling it expects no events and exactly one view. onLoadSuccess is left silent because the check is about the render hand-off. A render failure, load failure or unexpected dislike would all show up as events and fail the assertion.

Both tests rely on the same idle() helper the splash tests use and on the loaders' test-time ad sources completing after the looper runs. The imports for TtAdLoader, MediationAdLoader, IScreenAdCallback and IBannerAdCallback join the existing ones. If the loaders don't yet check whether the host is finishing before showing, or don't report 82003, that check has to be added in TtAdLoader alongside these tests. That still needs a look.